Logging out from the security settings screen should end the session on the server, clear the local user, and tell the other screens. It should not block the UI while that happens: the screen opens the log-in and closes without waiting. The test for this job also has to check the displayed version name, and check that the server really dropped the token after logout.

Today the security test calls settings.logout() on SecuritySettingsViewModel and waits for logoutNLive to carry a value. It then checks that AttentionApi.getUser errors afterwards. That ties logout to the view model's live data. The settings screen should instead fire the logout and move on to the log-in. CommonService already handles fire-and-forget reports such as praise and share, keyed by a type, so I'm giving it a logout type of 4. In onHandleIntent it returns early for that type, before the postId guard, because logout carries no post id. It calls AttentionApi.logout blocking, and only on success clears User and sends 2 on RxBus. Errors are swallowed, like the other reports. I still need to check that the settings screen switches to starting the service through CommonServiceCreator.newIntent.

The test should drive the real path. It builds the intent with CommonService.LOGOUT, starts the service with Robolectric.buildService, and awaits on main until UserPrefs.getUserToken() is empty. Before that, it saves the token, and afterwards it asserts the fake backend's state.tokens no longer contains it. That is a more direct check than a failing getUser call. I'll also call setViewModel and assert versionName reads "v4.5.0". The checkVersion assertion of 45 stays, probably matching that displayed version.